The date-time picker dialog keeps a field that records how many entries the day list had when it was last built. It is written in two places and never read, so it adds state that is easy to misread. It should go, and the picker should behave exactly as before.

In DateTimePickerDialog, dayCount is assigned from dayData.size() in two places. One is the day-selection path, right after selectedCalendar's DATE is set from selectedDay. The other is the day-list rebuild, just before dayView.setData and setSelected. No line I'm changing reads it, and its comment only says it holds the size of the last day list. It looks like leftover bookkeeping. The catch is that it can fall out of sync with dayData, which tempts someone to rely on a stale value. I still need to grep the rest of the class to confirm nothing reads it, for example in month-length clamping.

If something does need the count, dayData.size() already gives the current value. So I'm deleting the field and both assignments rather than adding a getter or keeping it in sync. Nothing else changes: setData and setSelected, and the clamping before the calendar update, are left alone. A test should pin down that moving between months of different lengths still rebuilds the day list with the right number of entries and keeps a valid selected day.